Several screens, the home tab activity among them, call the Google Mobile Ads and Facebook Audience Network SDKs through single-letter method names such as a(), b() and c(). The same happens with AdRequest.Builder, InterstitialAd, AdView and AdSize. The listener overrides in the home activity use names like these too. The names are unclear: nobody can tell what each call does, and they probably don't line up with the SDKs' documented API. Ads should load, show and be torn down as before, but through the SDKs' documented calls, so the code builds against the libraries and can be maintained.

The home tab activity does a lot of ad work. It sets up a Facebook interstitial and a Facebook banner, a Google banner and two Google interstitials (launch and exit), and a timer that periodically loads and shows the exit ad. Many SDK calls here use a name like a(), b() or a_4. The builder chain reads `.b(...)` then `.a()`, and the interstitial check is `exitInterstitialAd.a()` followed by `.b()`. You can only tell what these do from where they sit. The activity also implements the Facebook InterstitialAdListener, and it overrides that interface with methods named a through e.

Each of those overrides is marked @Override. They only compile if the names match the interface the SDK actually publishes. The same goes for the anonymous Google AdListener in onResume, which overrides b() and calls super.b(). So the fix has to map every call and override to its real SDK method. A wrapper or adapter layer would keep the call sites untouched, but it would just move the same unclear names one level down. Naming the SDK methods directly is the only approach that makes the listener overrides valid.

The mapping follows from context. On AdRequest.Builder, the call taking a device id is addTestDevice, the terminal call is build(), and AdRequest.a_4 is DEVICE_ID_EMULATOR. On the Google InterstitialAd, the guard is isLoaded() and the follow-up is show(). On the Facebook InterstitialAd and AdView, the no-arg call after setup is loadAd(), and the teardown in onDestroy is destroy(). The banner size passed to the Facebook AdView is BANNER_320_50. The Facebook listener callbacks, in order, become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The Google listener override becomes onAdLoaded, which still calls super and makes adView visible. While I'm in the launch-interstitial block I'll rename the local `cr` to `request`. It lives in its own scope, so it doesn't collide with the `request` in loadBannerAd.

Some things need care. The onError override sits between onAdLoaded and onAdClicked and is already named correctly, so I leave it alone. I should check that the remaining overrides, now with real names, don't duplicate a method the activity already defines. The Facebook and Google classes share simple names like InterstitialAd, AdView and AdListener. The activity tells them apart by fully qualifying the Facebook ones (com.facebook.ads.InterstitialAd, com.facebook.ads.AdView), and I must not mix them up when picking method names. Facebook's InterstitialAd uses loadAd() with no arguments, while the Google one takes the AdRequest. Control flow stays as it is: the isAdsEnabled guards, the unconditional destroy of facebookBannerAd in onDestroy, and the order of teardown before super.onDestroy.

The same naming appears in other activities and needs the same treatment. The exit screen builds its NativeExpressAdView request with `.a()`. The splash screen adds a test device from resources and checks and shows its interstitial. The info screen builds its banner request and, for premium users, calls `adView.c()`, which becomes destroy(). There may be more call sites elsewhere in the project, so I'll search for remaining Builder and InterstitialAd usages before calling it done.

The main check is that the project compiles against the real SDK artifacts, because the @Override annotations make any wrong mapping a build error. Beyond that, a test should pin down a few behaviours. The Google banner becomes visible once onAdLoaded fires. In showExitInterstitial, the exit interstitial is shown only when isLoaded() reports true. With ads disabled for a premium user, no Facebook banner load is issued. Destroying the activity destroys the Facebook banner without errors.